Pulling to refresh the TNEB transaction list can crash the app. The connectivity check and server ping run on a background thread. If the user leaves the screen or rotates the device before that check finishes, the fragment is no longer attached, and the follow-up work throws instead of quietly doing nothing.

Leaving the screen mid-refresh should be harmless. If the fragment is gone, the result should simply be dropped. While it is attached, it should behave as it does now: a reload when the device is connected and the ping returns 200, and otherwise the error toast, shown only while the spinner is running.

The recharge status, transaction status and user ledger screens have the same flaw and should get the same fix.

Today `checkConnectionAndRefresh` starts a thread that calls `requireActivity()` to pass a context to `AppUtils.isNetworkConnected` and `AppUtils.pingServer`. Depending on the result, it calls `showConnectionError` or `retryFetch`. Both guard with `requireActivity() != null`, but that guard does nothing. `requireActivity()` never returns null; it throws `IllegalStateException` once the fragment is detached. The toast inside the posted runnable calls `requireActivity()` again, so it can throw later even if the first call succeeded. A long ping makes detachment during the check quite likely.

My fix is to take the activity once, on the calling thread, before the worker starts. That call happens when the user triggers a refresh, so the fragment is attached and `requireActivity()` is the right call there. The worker then uses that captured `FragmentActivity` for both network calls. Holding the reference for the length of one ping seems acceptable.

In the two UI-switching helpers I switch to `getActivity()`, keep the result in a local, null-check it, and post through it. The toast then uses that same local, so the check and the use refer to one object and there is nothing left to throw. I could add `isAdded()` checks instead, but they can still race with the later lookup; a single captured reference is simpler. The spinner condition stays exactly as it is: no spinner, no toast.

The same pattern exists in `RechargeStatusFragment`, `TransactionStatusFragment` and `UserLedgerFragment`, so each gets the identical treatment. Each file also needs the `FragmentActivity` import. A test should detach the fragment while the ping is still in flight and assert that nothing crashes and no toast appears. With the fragment attached, a non-200 ping should still stop the spinner and show the toast.